The app's shared helper object and its methods have unclear names, and it sits in a package that has nothing to do with this app. Callers that report uncaught errors, read the clock or compare language codes are hard to read. The helper should have descriptive names and live under the app's own utils package, with unchanged behavior.

ScheduledExecutor's schedule path catches RejectedExecutionException, removes the task from its parent when there is one, passes the exception to i_2.J, and still returns the task. J prints the stack trace and then hands the error to the current thread's uncaught-exception handler, so it is an uncaught-error reporter. The names i_2, J, y and z say nothing about this. The package com.vungle.warren.utility also does not match where the helper belongs. I am moving the object to com.sylerel.medical.app.utils as AppUtils, with reportUncaught, currentTimeMillis and languageOf, and keeping every method body as it is.

Because the methods keep @JvmStatic, Java callers like this one only need a new import and call name, and Kotlin callers change the same way. Every use has to move together, or the build breaks. That includes DisposableRunnable, EmptyOrErrorConsumer, RepoItems, ExportListFlow and SplashActivity, plus any others a project-wide search turns up. A test should check that a rejected submission still returns the task, removes it from the parent, and reaches the thread's uncaught-exception handler.